The comments above our Robolectric tests start with uppercase tag codes such as ENT-HOST, ENT-ROUTE-START, ENT-MEDIA-BAR, ENT-ERROR-BAR, ENT-PERMISSIONS, and in the sign-in tests SPLASH-ROUTE or SU-POLICIES. To anyone reading the tests now these codes mean nothing. They clutter every comment, and they will drift out of date as features move around. I want each test comment to open directly with the plain sentence that says what the test checks. The wording of the behaviour descriptions should stay as it is, so the comments remain readable and accurate on their own.

In this test class each test carries a short comment that opens with one or more tag codes joined by slashes and then a colon. Examples are "ENT-HOST:", "ENT-ROUTE-START / ENT-TEXT-ENTRY-TEST:", "ENT-OPTIONS-MENU / ENT-W-BUTTON:", "ENT-ALERT-DIALOG:" and "ENT-PERMISSIONS:". After the colon comes an ordinary sentence describing the behaviour, for example that Back pops to the screen below, that the deep-link extra opens the route's screen, or that a denial without rationale is remembered as "never ask again". The codes add nothing a reader can act on. The sentence after them already says what is checked, and a test's name plus its comment is the documentation a reader actually uses.

I will strip the prefix and the colon, then capitalise the first word of what remains. So "a screen added through the wrapper" becomes "A screen added through the wrapper", "on both text-entry routes" becomes "On both text-entry routes", and so on. The continuation lines of each comment stay exactly as they are, because only the opening fragment carries the tag. Some comments end up with a short first line because the wrapping was tuned around the prefix, for example "The deep-link extra opens the route's screen, which". That is acceptable. Rewrapping would only widen the edit for no gain.

I could instead keep the codes and add an explanation of what they mean somewhere, but nothing in the code depends on them, so removing them is the simpler and more honest choice. I should still search the project for anything that might parse these tags out of comments. A report generator or coverage script is the kind of thing that might. That needs a look before I commit to removing them everywhere.

Other test classes follow the same pattern and need the same treatment. These include the media tests, the route-and-push tests, the widget tests and the sign-in tests, where KDoc comments use tags like "SPLASH-ROUTE, PWD-SIGNIN:" or "GUEST-DIALOG, SU-POLICIES, SU-ENTERCODE:". A few comments there use the tag as the subject of a phrase, such as "ENT-MEDIA-UPLOAD-PREP error path:" or "ENT-MEDIA-DOWNLOAD error paths:". Deleting the tag there would leave an orphaned "error path:". Those need a short noun phrase in its place, for instance "Upload preparation's error path:" or "The media download's error paths:". That way the sentence still names what fails.

This touches comments only, so no behaviour changes and no new test is needed. The existing tests should compile and pass unchanged. As a check afterwards, I will search for leftover tag codes, the uppercase prefixes followed by a colon, across the test sources to confirm none remain.